The holdings screen gets a position's cost wrong once it holds more than one lot. The per-lot cost price should read the same as the average price, and the total-cost caption should show that cost multiplied by the number of lots, to two decimals. As it is, a trader holding several lots is shown figures that do not match what they paid.

The holding test currently opens a position of a single lot. With one lot, a per-lot figure and a whole-position figure are the same number, so a mix-up between "cost per lot" and "total cost" in the holding row or in the total-cost caption cannot show up. I'll raise the seeded market order to two lots. Then the row's tv_cost_price should equal tv_avg_price, and tv_trade_total_cost should read "(总成本" + cost × 2 + "元)". The adapter or fragment that fills these views probably divides or multiplies by the lot count in the wrong place. That code still needs a look, and I fix it there rather than adjusting the test around it.

For the expected total I use QuoteUtil.format with two decimals, so the rounding matches how the screen formats money. Hand-written formatting could differ in trailing zeros. I parse the displayed cost string, not a raw model value, so the assertion checks what the user actually sees. One edge case: if the cost already shows rounded, doubling the rounded value could in principle drift from the true total. I'll watch whether the formatter and the data make that matter. The existing checks on the row's name and its live price and profit/loss updates should keep passing with two lots.